The protobuf message classes in the proto package, such as ScanSettingsMessage, are hard to read and maintain. Every type, field and method they use from the bundled protobuf runtime has a short, meaningless name: single letters for fields and methods, letter-digit pairs for classes. To change the float-list handling or the runtime callback, you have to guess what each one means. The runtime types and their members should have descriptive names, used the same way in every message class, so the code reads like ordinary protobuf-lite code. Behaviour must stay exactly the same.

ScanSettingsMessage extends g1_2 and implements w1_2. It keeps two float lists typed j1_2, both starting at the shared a1_2.Z. addFloatA and addFloatB cast the list to l0_2 and test its W flag. If W is false, they read a1_2.Y as the size and pick a new capacity: 10 when the size is 0, and a call to Errors.onCapacityOverflow() with an early return on overflow. They then copy a1_2.X with Arrays.copyOf into a fresh a1_2 and finally call c(value) to append. newBuilder calls d() on DEFAULT_INSTANCE. The static block calls g1_2.h to register the default instance. The runtime callback is an override called m that switches on an opcode and builds a d2_2 for the message-info case. The logic is sound. The trouble is that nobody can tell from the names that W means "is mutable", X is the backing array, Y is the size and Z is the empty list.

So the fix is to give these runtime types and members names that say what they are. The classes become FloatList, FloatArrayList, AbstractProtobufList, GeneratedMessageLite, MessageLite and RawMessageInfo. The members become isMutable, array, size, EMPTY, addFloat, createBuilder, registerDefaultInstance and dynamicMethod. I considered two other routes. One is leaving the names alone and adding comments; the file already has a couple, but comments drift and do not help at other call sites. The other is thin wrapper classes with readable names. Java has no type aliases, so wrappers would add a layer of indirection and casts around every list operation. Renaming in place keeps each call direct and makes the message code read like standard protobuf-lite.

This cannot be done in one file. m is an override, so dynamicMethod only compiles if the base class declares the method under that name. The same holds for registerDefaultInstance, createBuilder, addFloat, and the fields isMutable, array and size. The runtime package itself probably needs the matching renames, and I still need to check that. The other message classes that use the same types also have to move together, or the build breaks. That includes ServiceFilterMessage, with its ProtobufList and ProtobufArrayList.EMPTY, and ScanConfigMessage, with its ByteString.EMPTY and NestedMessage. Any builders that cast to these types, such as ScanSettingsMessageBuilder, probably need a look as well.

The behaviour I must not disturb is the copy-on-write step. floatsA and floatsB both start as the same shared empty list. The first add to either one must replace that field with a new mutable copy and must never append to the shared empty instance. Otherwise every message's default, and the other list in the same message, would change too. The capacity rules stay as they are: 10 for an empty list, and the overflow path calls Errors.onCapacityOverflow() and returns without appending. The opcode mapping in dynamicMethod also stays the same: case 0 returns (byte) 1, case 2 returns the message info, and case 3 returns a new instance.

I am not changing the empty strings in the objects arrays passed to the message-info constructor, or the empty info string. They are outside the scope of a naming cleanup.

For tests, I want the build to pass, plus a few behavioural checks. Adding a float through addFloatA on a fresh message should leave the list with that single value, and FloatArrayList.EMPTY should still be empty afterwards. Adding to floatsA should not change floatsB. Repeated adds past the first capacity should keep every value in order. newBuilder should still return a ScanSettingsMessageBuilder, and a message built, serialized and parsed again through the runtime should come back equal, including both float lists. The same round trip on ServiceFilterMessage and ScanConfigMessage would confirm that the shared runtime renames hold everywhere.